The home screen has no way to show the routes a user has saved near where they are right now. People have to dig through their route list to find something close by. I want a home section that lists the user's saved routes around the current location, where tapping a route opens that route's details. If the device has no location provider, or there is no location or no nearby saved routes, the section should not appear at all. Bookmark toggling from this section can wait.

Right now `HomeViewModel` builds its sections in `init` from two sources: `loadStaticSections()` and `loadLastOpenedRoutesSection()`. The sections are keyed by a section id and ordered by `HomeSectionComparator`, and navigation goes out through `navigationFlow`. Nothing reads the user's saved routes or the device location, so there is no nearby-routes content. There is also a second gap. In `navigateFromHome`, `HomeNavigation.RouteDetails` currently falls into the same no-op branch as Settings, Upsell and LastOpenedRoutes. Even if a route card sent a details navigation, nothing would happen.

I plan to inject a use case that emits the nearby saved-routes section as a flow and make it nullable. `isPremiumUserUseCase` already sets the precedent: a missing dependency means a missing capability, so no use case means no location provider and no section. I give it a default of `null` and put it last in the constructor. That keeps existing call sites and tests compiling without edits, and only the DI setup that has a location provider needs to supply it. I considered letting the use case itself emit an empty or null section when there is no provider. A nullable dependency is clearer and avoids launching a coroutine at all in that case.

The loader collects the flow in `viewModelScope`. I treat a null emission and a section with an empty `routes` list the same way: both remove the "SAVED_ROUTES_NEARBY" section. Removing, rather than simply skipping, matters because the flow can emit again. If the location changes or the user unsaves their last nearby route, a section that was showing has to go away. A non-empty section goes through the same `updateState(SectionAction(...))` path the other sections probably use. Its position among the other sections should still come from `HomeSectionComparator`. What the `0` argument controls needs a quick look against how the last-opened section passes it. The removal key has to match the id the section state carries, or the remove will silently miss, so I need to check that too.

For actions, a carousel click navigates to `HomeNavigation.RouteDetails(route.id)`, and save-changed stays a no-op until the bookmark use cases are wired in. That makes the navigation side necessary. `navigateFromHome` must route `RouteDetails` to the single-route details destination instead of dropping it, and its doc comment needs updating to match. `HomeScreen` needs a branch that renders the new section state with the new actions. Its composable overload can default the actions to a no-op so previews and other callers keep working. The section model, the actions interface, the composable and the use case binding also have to exist.

Tests should pin down several things:
- With no use case, no saved-routes section ever appears.
- An emitted section with routes shows up in `homeSections`.
- A subsequent null or empty emission removes it again.
- Clicking a route emits `RouteDetails` with that route's id on `navigationFlow`.
- On the navigation side, a `RouteDetails` event leads to the route details destination. An end-to-end check that the details screen shows the right route would be worth having too.